Screens in the app look up their views through the shared findViewTyped helper, which already takes the expected view class, yet every call site still casts the result by hand, for example (RelativeLayout), (Button) or (LoadMoreRecyclerView). These casts are redundant noise that repeats the type twice and can drift out of sync with the class argument. The staff verification screen and the other list screens and fragments should assign the helper's result directly.

In StaffVerifyActivity's onCreate, each view (listContainer, rightIcon, recyclerView, emptyView, bottomBar, rejectButton, passButton, checkAll) is fetched with findViewTyped(id, SomeView.class) and then cast again to SomeView. The same pattern shows up in the loan, LED, appeal, appointment, questionnaire and sales list activities and in the hotel and parking coupon fragments, where the three-argument form also takes rootView. Dropping the casts only compiles if findViewTyped is generic and returns T for a Class<T> argument. I probably need to make that true in the base classes first, or confirm it already is.

I am removing the casts rather than changing the helper's contract, because the class argument already says which type is wanted. Keeping both the cast and the class argument invites a mismatch, where the cast names one type and the argument names another. Once the casts are gone, the declared field type, the class argument and the return type have to agree at compile time.

Runtime behaviour should stay the same. The calls, IDs and the following setup (setImageResource, setVisibility, listeners) are unchanged. The one edge case is a field typed as a supertype of the class argument, which still assigns fine. A field typed as something unrelated would now fail to compile instead of failing at runtime, and that is a gain. The other screens that call findViewTyped still need a look so the cleanup is consistent. There is little to test beyond a successful build and each screen opening with its views bound.